Every main-window test opens with the same four lines: it loads the host, builds MainActivity with Robolectric, looks up the MainFragment in the main fragment container, and idles until the app is ready. That block is copied into a growing number of tests across packages. I want one shared way to get a ready main screen, so that a change to the startup sequence is made in one place.

Right now HostedLandscapeTest and its siblings (the planes, thunderstorm, night sky, overcast, radar, about page and report toast tests) each call HostTestSupport.loadHost(). Each one then builds MainActivity, casts the fragment found at R.id.main_fragment_container to MainFragment, and waits on HostTestSupport.idleUntil { fragment.isAppReady }. Because the code is duplicated, every test imports MainActivity, R and MainFragment only for this setup, and all but RadarTest import Robolectric only for it. If any step changes, every copy has to be edited.

I'll add a helper in the mainwindow package. It runs the same sequence and returns the ready MainFragment. The tests then start with ScreenTestSupport.start(). Returning the fragment rather than the activity suits most callers, because they only use fragment.win. The few tests that need the activity, such as AboutPageTest and RadarTest, can get it through fragment.requireActivity(). Each test needs its imports trimmed. Some, like PlanesTest and ThunderstormTest, still keep HostTestSupport for other uses, and RadarTest still uses Robolectric. The tests' own assertions stay as they are, so they confirm the helper gives back the same fully ready window as before.